The Robolectric test suite has two problems. Tests are not independent: a chat left open by an earlier test, whose screen is destroyed without being cancelled, leaves the mail icon off for the tests that follow. And several test classes each carry their own copy of the same find-view-by-label helper. Each test should start like a fresh process, and the suites should share one lookup.

Every test class extends AppHost, and its setup grabs the application and grants READ_PHONE_STATE. Nothing resets static state in com.game.fishing.food.BobberSpin, though. When a test opens a chat and its activity is destroyed without the chat being cancelled, the mail icon stays disabled for later tests in the same JVM. So the outcome of those tests depends on run order. I call BobberSpin.enable() in setup, right after the permission grant, to mimic a fresh process. Resetting only the one flag would leave other state behind. Tearing down after each chat test would miss any test that forgets to.

ShopTest, NewspaperTest and FishingTest each walk the view tree for a TextView with a given label. I move one protected static byText(View, String) into AppHost using contentEquals, so spanned text still matches. Each caller then drops its own copy and its now-unused ViewGroup import, and ShopTest and NewspaperTest also drop their TextView imports. A test should check that a chat test followed by a mail-icon test passes in either order.